Deleting a downloaded book does not always remove its code from the saved "bookcode" list. When the book is first in the list, its code stays, and a code that is part of a longer one can mangle that other entry. Deleted books should drop out cleanly.

When more than one code is stored, the delete handler in DownContentAdapter cuts out "," plus the code with a plain string replace. That only works when a comma comes before the code, so the first entry is never removed: taking A out of "A,B,C" leaves the string unchanged. It also matches partial codes, so removing "1" from "A,12" would give "A2". The comment above it describes only the middle-entry and lone-code cases.

I'll pad the stored string with a comma at each end, replace ",code," with a single comma, and then strip any leading or trailing comma. That matches whole entries in any position. I'll keep the lone-code branch as it is. RecordContentAdapter clears "recording_bookcode" the same way, so both stay consistent. Tests should cover removing the first, middle and last code, and a code that is a prefix of another code.